The taste-new gift dialog's first-time guide no longer builds. The file imports guide builder, highlight, entry and listener types from packages that do not exist in the project, so the helper that shows the dialogs fails to compile and breaks the build. The guide should run on the same newbie-guide library the other screens use. It should keep its two pages: the first highlights the gift view, the second highlights the back button, both in rounded rectangles. It should still be shown only once, still record the same analytics events, and still never interrupt the caller if it fails.

Right now the helper builds two guide pages with GuideBuilder.newInstance(), imported from a guidemodel package. It sets a layout resource and everywhere-cancelable, and adds a ROUND_RECTANGLE highlight: Dp2Px(20) on the gift view and Dp2Px(12) on backView. It then hands the pages to NewbieGuide with setShowCounts(1). It records rec101 events in a callback attached ahead of setShowCounts(1), using one code or the other depending on a condition, and then attaches a GuideListener. The packages guidemodel, newbieguide and guidelistener do not resolve, so nothing here compiles. The rest of the app is moving its guide code to the com.app.hubert.guide library. ActivityTasteNewGiftLevel and HomeViewUtil already build GuidePage, HighLight.Shape, HighlightOptions and RelativeGuide from it, instead of the short, unclear names like k1.a_2 they used before.

The builder calls here already match that library's fluent API: newInstance, setLayoutRes, setEverywhereCancelable, addHighLight with shape, radius, padding and options, and setOnLayoutInflatedListener. So I don't need to rewrite the logic. I only need to point the imports at com.app.hubert.guide.model.GuidePage, model.HighLight, NewbieGuide, and listener.OnGuideChangedListener. Then I swap the GuideBuilder declarations and the anonymous GuideListener for GuidePage and OnGuideChangedListener. Rewriting the flow or switching to OnPageChangedListener, as the level activity does, would change when the events fire, and that is not the goal. The try/catch that swallows construction errors stays as it is.

There are a few things I still have to check. The listener overrides onRemoved(Controller pos), so Controller has to resolve from the new library, and the override signatures must match OnGuideChangedListener exactly. If either builder throws, guide1 or guide2 stays null and is then passed to addGuidePage. I need to look at how that path behaves with the new library, and not assume it is harmless. I should also confirm that the library dependency is declared in the build and that the layouts taste_new_guide_1_view and taste_new_guide_2_view exist.

A test should pin down four things. The project compiles. On the first run, showDialogs shows the gift highlight and then the back-button highlight. A second call does not show the guide again, because the show count is 1. Each branch of the rec101 callback records its rec101 code exactly once.